UserManager's public callback API is built on Response2.Listener2 and Response2.ErrorListener. The rest of the networking code is moving to the AdCallbacks listener types, so UserManager needs to accept and store those types as well. Existing callers in the project still pass Response2 listeners to requestUserInfo, loadUser and requestWithParams, and they must keep compiling and behaving the same. Success and error delivery, the null-listener handling and the stored callback lists must not change in behaviour. Only the listener types change.

Today UserManager uses Response2's listener types everywhere. The userCallbacks and errorCallbacks lists hold Response2.Listener2<UserInfo> and Response2.ErrorListener. handleLoginResponse and the static reportError take those types. The loops that notify after a user update or a failure iterate them. The three public entry points, requestUserInfo, loadUser and requestWithParams, all declare them as parameters. The restore path also builds an anonymous Response2.ErrorListener and passes it to repository.sendEmptyRequest.

The codebase is moving to AdCallbacks. JsonBodyRequest2 already builds its results with AdCallbacks.success and AdCallbacks.error instead of Response. The request layer underneath, such as repository.sendMapAsJson and sendEmptyRequest, probably expects AdCallbacks listeners after that migration, though I still need to check those signatures. UserManager has to speak the same types, or it can't hand its callbacks straight through to the repository.

One option is to switch every signature to AdCallbacks and fix every caller in the same pass. I don't want to force that on the whole project at once. Instead the main methods and fields take AdCallbacks.ResponseListener and AdCallbacks.ErrorListener. I keep overloads of requestUserInfo, loadUser and requestWithParams that still accept Response2 types and forward to the new ones. The forwarding uses two small private adapters that wrap a listener as a method reference (listener::onResponse and listener::onErrorResponse). That only works if the AdCallbacks types are single-method interfaces whose method shapes match Response2's, which I need to confirm.

Null handling matters in the adapters. The existing methods test errorListener and error against null before calling them, for example when the snapshot or userInfo is null. If an adapter built a method reference on null, evaluating it would throw a NullPointerException at once, and callers passing no listener would fail outright. So each adapter returns null for a null input.

Overload resolution is the next risk. A caller passing a literal null, or a lambda, could now match both overloads and be ambiguous. Lambdas whose parameter types are inferred may fail to compile, and I need to look through call sites for that. Anonymous classes and typed variables resolve cleanly. reportError is public static and only changes its parameter type. I haven't added a Response2 overload for it, so any outside callers of it need checking. The callback lists are public final. Code that adds to them with Response2 instances directly would also break, so I need to search the project for writes to userCallbacks and errorCallbacks.

Tests should pin down four things. A Response2 listener passed through loadUser receives the same UserInfo as before. A Response2 error listener passed to requestWithParams while userInfo is null still gets its error. Passing null listeners through the old overloads does not throw. The overloads forward to the AdCallbacks versions without changing the arguments.